Four activities (ExpertAdvisoryActivity, XiaozuAdvisoryActivity, ExpertHomepageActivity, XiaozuAdvisoryExpertActivity) each carry their own copy of the same logic for reusing a pager page restored by the fragment manager. We want that shared behaviour written once in the utils class, so the four copies cannot drift apart.

Each activity has a private findOrCreatePage(position). It looks up the tag "android:switcher:" + the pager id + ":" + position in getSupportFragmentManager(). If the fragment found is an instance of that activity's list fragment type, it returns it; otherwise it constructs a new one. Only the pager id and the fragment class differ between the copies. So I'll add a generic static helper to ViewUtils that takes a FragmentActivity, the pager id, the position and a Class<T>. It uses type.isInstance for the check and type.cast for the return, which keeps call sites free of casts.

For the new-page case I use Fragment.instantiate(activity, type.getName()) instead of "new". That needs a public no-arg constructor, which these fragments probably already have, since restoration depends on one. Each activity's call site then names its pager id and fragment class, and the four private methods and their Fragment usage are dropped. A test should check two cases: a matching tagged fragment is returned as the same instance, and a missing or wrong-typed fragment yields a fresh instance of the requested type.